In scaleImage, the source image width is read twice and kept in two local variables, oldWidth and srcWidth, that always hold the same value. The duplicate makes the sampling math harder to follow. Use a single width everywhere, with the scaled output unchanged pixel for pixel.

scaleImage reads img.getWidth() into oldWidth and again into srcWidth. It uses oldWidth as the scan length in getRGB and as the row stride when computing yOffset. It uses srcWidth for the buffer size and for the horizontal sample index. The two values are always equal, so the split is only noise. It also invites a reader to wonder whether the stride and the sampling width can differ. I am dropping oldWidth and using srcWidth in both places. I am not inlining getWidth() calls, because one local keeps the loop cheap and readable.

The integer order stays the same: y * srcHeight / h is still truncated before it is multiplied by the row width. That keeps the snapping to whole source rows, which is what the comment describes. Behaviour is identical. A test should scale a known image, for example 100 rows down to 50, and confirm each output row equals source row 2*y. It should also cover a non-square image, so that the stride and the column sampling are both checked.